The music view model has picked up some clutter that makes it harder to read and triggers IDE warnings. It has an import that adds nothing, doubled parentheses in the factory, and fully qualified package names for state holders and for Uri even though shorter names could be used. The variable for the starting track in the playlist setup is called "random", but it can hold the index of a file the user opened explicitly, which is misleading. Please tidy this up without changing any behaviour, so the code reads accurately and stays warning-free.

The view model works, but the file has accumulated noise. There is an explicit import of kotlin.io.use. The `use` extension on Closeable is already available without it, so the `?.use { cursor -> ... }` call in getDisplayName resolves either way. The factory's create method wraps app.applicationContext in two sets of parentheses for no reason. In init, three collectors refer to com.dranodex.sonara.data.CoverArtStateHolder and com.dranodex.sonara.data.PreloadStateHolder by full package path. PreloadStateHolder is already imported at the top, and CoverArtStateHolder is probably imported there too, but I need to check that before I shorten its name. getDisplayName also spells out android.net.Uri as its parameter type.

The one part that carries meaning is the start-track logic. The code takes openedIndex when it is zero or greater, and only falls back to a random pick over the track range when it is not. Even so, the result is stored in randomIndex, then logged and passed to sendPlaylistToController under that name. Anyone reading it would assume the start is always random. The comment already says "unless that opened file goes first". I will rename the variable to startIndex, which is correct in both cases. I will leave the log message text alone, because this is purely a naming cleanup and the message is not what misleads readers.

I am choosing simple name shortening over a wider refactor, such as pulling the three collect blocks into a shared helper. The goal is no behaviour change and a small, easy-to-review edit. Merging the collectors would change their structure and is not needed to remove the warnings. For the same reason, I will leave the fully qualified android.provider.OpenableColumns.DISPLAY_NAME as it is.

These edits come with a few obligations. Shortening android.net.Uri to Uri only compiles if android.net.Uri is imported in this file, so I will confirm that import exists or add it. The same applies to CoverArtStateHolder. Removing kotlin.io.use should be harmless, since the stdlib exposes it by default. I expect no other file to need changes, because every rename is either local or a type reference that resolves to the same class.

Because behaviour should be identical, a test only needs to pin down what already holds. When openedIndex is zero or greater and tracks exist, sendPlaylistToController receives exactly openedIndex. When openedIndex is negative, the queue is empty and tracks exist, it receives an index within the track range. The state flows should still reflect coverArts, isPreloadingNext and preloadProgress as the holders emit them. Beyond that, a clean compile is the main check.